Moving to the newer Spring Boot generation breaks the keystore watcher. The embedded Tomcat types it uses now live in different packages, and the factory method it calls to list connector customizers has a new name, so the class no longer compiles. SSL certificates must still reload from disk when the keystore file changes, without a restart, on the upgraded framework.

Today `KeyStoreWatcher` schedules a periodic task on the maintenance executor. The task checks whether `keyStoreFile` is readable and newer than `lastModifiedTime`. If it is, the task casts the injected `ServletWebServerFactory` to `TomcatServletWebServerFactory`, asks it for its Tomcat connector customizers, and picks out the `DefaultSSLConnectorCustomizer` to get its `Http11NioProtocol`. After the upgrade, `TomcatConnectorCustomizer` is in `org.springframework.boot.tomcat`, the servlet factory is in `org.springframework.boot.tomcat.servlet`, and `ServletWebServerFactory` is in `org.springframework.boot.web.server.servlet`. The accessor `getTomcatConnectorCustomizers()` is now `getConnectorCustomizers()`. I am changing only the imports and that one call. The watching logic, the modification-time comparison and the `instanceof` filter stay as they are, because the behaviour itself is correct.

The scan only works if some customizer of that type is registered and actually holds on to the protocol. So I need a Spring component in this package that implements the relocated `TomcatConnectorCustomizer`. Its `customize` method keeps the connector's handler in a volatile field when the handler is an `Http11NioProtocol`. Until Tomcat has run the customizer, or if the connector uses another protocol, `getProtocol()` returns null, so the reload path probably needs a null check. Other configuration classes that import the old Tomcat or servlet factory packages also need a look. A test should boot the server with SSL, rewrite the keystore with a newer timestamp, and confirm the watcher finds the customizer through `getConnectorCustomizers()` and reloads the protocol's SSL configuration.